The third registration screen validates its six required fields (parent name, parent gender, baby name, baby gender, baby birthday, relation to the baby) in two separate places. The form's submit path has its own inline chain of checks and toasts, and an existing helper, checkRequiredFields, repeats the same checks. If someone edits one copy and not the other, the screen starts behaving inconsistently. The submit path should rely on a single validation routine, with the same order, the same messages and the same first-empty-field-only behaviour. The helper's documentation should also describe it on its own terms.

Today submitForm reads every field into a local string. It then runs an if/else-if chain over the six required ones, showing a short toast for the first empty field. Only when all six are filled does it fall through to the else branch that fills `info` via setYear, setDuration, setFormat and so on. Right below, checkRequiredFields does the same job: it reads parentName and the other views directly and returns true only when everything is filled. Its Javadoc says it checks the fields "in the same order and with the same messages as submitForm". That comment documents the duplication. It shows the two copies are meant to stay identical, and nothing enforces that.

The fix is to make submitForm call checkRequiredFields and put the existing population block under that condition. I keep the helper rather than the inline chain for two reasons. It already exists, and it gives a boolean the caller can branch on, so other call sites can reuse it. Folding everything back into submitForm would leave the helper as a stale twin. The local strings in submitForm stay, because the population code still uses them, including inviteCodeStr, which is not a required field. The helper re-reads the views, which costs a few redundant getText calls but does not change behaviour, since nothing changes the views between the two reads.

One thing I have to be sure of is that only one toast fires per submit. The old chain stops at the first empty field, so the helper must return after its first failing check instead of testing every field. I'll rewrite the Javadoc to say this directly: it checks in order and reports only the first empty one. That also removes the circular reference to submitForm, which no longer has its own chain to compare against. The messages themselves move along unchanged because the helper already holds them.

A test should confirm three things. With each required field empty in turn and all earlier ones filled, exactly that field's message appears and `info` is not populated. With all six filled and the invite code empty, the population still runs. With several fields empty, only the first one in the order is reported.